SpecialListFragment, like several sibling fragments, refers to the framework through short, unclear names instead of the standard Fragment, RecyclerView and Volley API. Examples are a(Bundle) for creation, i() for the arguments bundle, k() and j() for host lookups, g(args) to attach arguments, RecyclerView.h as a field type, and com.a.a.n.b and a_2 for request callbacks. This is very hard to read and review, and it ties the code to names nobody recognises. I want the fragment to use the real, recognisable API names while keeping its runtime behaviour exactly as it is today.

Today the fragment overrides a(Bundle) and calls super.a(savedInstanceState). There it reads LIST_TYPE, SPECIAL_TYPE and TITLE from i(). newInstance attaches the bundle with g(args). The view setup builds a LinearLayoutManager from j() into a field typed RecyclerView.h. It passes k() to SearchResultAdapter2 and fetches the empty-message string via l().getString. The three loaders, loadMovies, loadActors and loadTopList, each pass anonymous com.a.a.n.b<JSONObject> and com.a.a.n.a_2 objects whose single method is a(...). After each batch they call adapter.f(). None of these names says what it does, so every reader has to reverse-map them mentally.

The job is a rename to the standard names, which carries risk because the mapping has to be exact. From how each call is used, I read it like this: a(Bundle) is onCreate, i() is getArguments, g is setArguments, and RecyclerView.h is RecyclerView.LayoutManager. j(), which feeds the layout manager, is getContext. k(), which feeds the adapter and the null guards, is getActivity. l() is getResources, and f() on the adapter is notifyDataSetChanged. On the callback side, the generic b<JSONObject> with a(JSONObject) is Response.Listener with onResponse. a_2 with a(com.a.a.s) is Response.ErrorListener with onErrorResponse(VolleyError). That means adding imports for com.android.volley.Response and VolleyError. I will keep getContext and getActivity distinct rather than collapsing both to one. Mixing them up would subtly change which object the adapter receives.

I could keep the short names and add explanatory comments, but that leaves the code unreadable and the comments can drift. The sibling fragments use the same pattern: RatingFragment, CommentsFragment and NewsListFragment all have the same a/i/g usages, and RatingFragment and CommentsFragment also have the same RecyclerView.h field. So I will apply the same mapping across those files in the same step, so that BaseFragment subclasses stay consistent. Whether other callers or BaseFragment itself depend on the short names still needs a look across the project.

Behaviour must not move. The comment on onCreate says a missing LIST_TYPE reads as 0 and falls into the movies branch, and that stays true with getArguments().getInt. Each onResponse must still skip all view updates when getActivity() returns null, leaving the loading indicator as it is. A JSONException still ends the parsing loop early, and the adapter is still notified once after the batch, even after an early stop. Errors are still only logged, so the indicator stays visible and the empty message is never shown, exactly as the comments describe. The @Override annotations help here. If any renamed method did not match a real superclass or interface method, the compiler would reject it rather than let a lifecycle hook silently stop being called.

Comments that still mention the old names, such as the one about k() being null inside loadMovies, would now point at a call that no longer appears in the code. I should keep an eye on those while renaming.

A test should pin down the following. A fragment built by newInstance gets its three values in onCreate. listType 10 triggers loadTopList, 4 triggers loadActors, and anything else, including an absent key, triggers loadMovies. A response arriving after the fragment is detached leaves the views untouched. notifyDataSetChanged runs once per successful response, even when a row fails to parse. The error listener only logs and does not hide the indicator. A build check that everything compiles against the standard support library and Volley signatures confirms the mapping itself.